The scale-model settings screen crashes in everyday use. When Android rebuilds the fragment, for example after rotation or after the app is restored from the background, the app fails because the fragment has no way to be recreated. The screen also opens several database cursors and never closes them, which leaks resources and logs warnings. Entering a four-digit pass crashes the app when the device identifier is unavailable. The screen should survive recreation, release its database resources, and treat a missing identifier as a non-match rather than crashing.

The fragment's only constructor takes the `MainActivity` and stores it in `contextMain`. The framework re-instantiates fragments through a public no-argument constructor, so any recreation throws before the screen can appear. A no-argument constructor alone is not enough, because `contextMain` would then stay null and every later use of it would fail. I'm adding an empty constructor and overriding `onAttach(Context)` to set `contextMain` whenever the host is a `MainActivity`. I'm keeping the existing constructor so current callers still compile. `onAttach` runs on both paths, so on the normal path it simply reassigns the same activity. I chose this over a factory method with arguments because nothing here needs arguments, only the host activity.

The cursors `cursorCurrentModelScale`, `cursorNameScale` (both the nested one and the later one), `cursor_want_dongel` and `cursorTypesScale` are read in do/while loops and then abandoned. I'll close each one after its loop, inside the branch where it is already known to exist, so a null cursor is never dereferenced. The nested `cursorNameScale` has to close inside the outer loop, once per iteration, because it is reopened on each pass. Otherwise all but the last instance would leak.

In the pass comparison, `deviceInfo.getImie()` can return null, and calling `substring(11)` on it throws. I'll read the value into a local first and keep the substring only when it is non-null. `passEntered.equals(null)` is then false, so the else path runs instead of a crash. No other files need to change.

Tests should cover three things. First, recreating the activity while this fragment is showing should not crash, and `contextMain` should be non-null afterwards. Second, a null identifier should leave the pass panel visible rather than crashing. Third, the cursors should report closed after the view is built.